The section functions (the secSelect family, at three places) are meant to reject a second argument unless it is a literal string. Today the check only fails when the argument is both not of string type and not a literal. A non-literal string expression, or a literal of another type, gets through and then breaks later. The wanted behaviour is a clear FormulaFunctionException whenever the second argument is not a literal string.

In each of the three argument-validation blocks, the code checks that the first argument's type is a DataFieldSection or DataFormat. It then guards the second argument with two negated conditions joined by &&: the type is not STRING_TYPE, and args[1] is not a LiteralNode. Because both must hold, the exception fires only when both conditions are met. A string-typed expression that is not a LiteralNode passes, and the next statement casts args[1] to LiteralNode, which would throw a ClassCastException instead of the intended message. A literal of a non-string type also passes, even though the message promises "a literal string". By De Morgan, "not (string and literal)" means the two negations should be joined with ||. So the fix is that operator, applied the same way in all three copies. The first-argument check correctly uses && because there either type is acceptable.

Nothing else should change. The exception text still reports secondType, and the later cast to LiteralNode becomes sound because the guard now ensures it. I could restructure this into a shared helper, but the three blocks are duplicated and a minimal operator fix keeps the change easy to review. Tests should cover each function. A string literal should be accepted. A string-valued non-literal, such as a field reference or concatenation, should raise FormulaFunctionException rather than ClassCastException. A literal number should also be rejected.